The replay request action stores its close callback as `p20`, a type whose meaning is unclear. Readers have to look elsewhere to learn that it is just a no-argument callback. The field and both constructors should use Kotlin's standard zero-argument function type, so the intent is obvious, matching the other replay actions.

`ReplayRequestAction` keeps an `activity`, a `row` and a `close` callback. It has two constructors that differ only in argument order and in the `pickFile` value they set. `close` is typed as `p20`, which tells a reader nothing. Judging from how a sibling action uses it, it is a no-argument callback: `ReplaySlotAction` calls `close.invoke()` inside a lambda. I'm retyping the field and both constructor parameters as `kotlin.jvm.functions.Function0` and adding the import. I'm not introducing a custom interface. `Function0` is what Kotlin lambdas already compile to, so callers that pass lambdas keep working without wrappers.

This can't stay local. Every place that builds this action, or reads `close`, has to agree on the type. The sibling `ReplaySlotAction`, `ReplayListContent`, `TaskRunnable` and `ComposedClickable` get the same retyping. Other files that reference `p20` probably need the same change and still need a look. Behaviour should not change. A test should check that both constructors store the given callback and that `invoke` on it runs exactly once when the action closes.